MainActivity has a few names that make it harder to read and search. The method that wires up the player gestures is misspelled as setupListners. The binding for the song-on-air dialog is called sdialog, which says nothing about what it holds. Other activities are getting similar naming tidy-ups at the same time. The goal is clearer, correctly spelled names in MainActivity, with no change in behaviour for users.

MainActivity's onCreate calls setupListners(), which creates a GestureDetector with a SimpleOnGestureListener that handles flings on the player. In the song-on-air dialog, the DialogLayoutBinding is kept in a local called sdialog. Its root is set as the dialog's view, and its cancel, delete, appleMusic and listenPreview buttons get click listeners. The code works. The only problem is that the names are misspelled or unclear, so a search for "listener" misses this method and readers cannot tell what sdialog is.

I'll rename setupListners to setupListeners and sdialog to dialogBinding. The new local name shows it is a view binding and keeps it apart from the AlertDialog, which is already called dialog. A name like binding would clash with the activity's own binding field, so dialogBinding is the safer choice. This is a rename only. The listener bodies stay exactly the same: deleteSongOnair and dismiss, the ACTION_VIEW intent built from trackViewUrl, and play(station, false).

setupListeners is a public fun, so the onCreate call site has to be updated along with it. I should also search the project for any other callers of setupListners, because a missed caller would fail to compile. That build failure is the main risk here.

No new tests are needed beyond a build check. An existing UI test of the dialog buttons or the fling gesture should keep passing without changes.